The free-training screens (treadmill, Technogym, rowing, spinning) try to connect to the Bluetooth device right away, even when the app has not been granted the needed Bluetooth permissions. The connection should wait until those permissions are granted, asking the user for them when they are missing.

Right now FreeTreadmillActivity calls request(mac, equipmentId, false, true, this) during its setup, and the other free-training activities call request(mac, equipmentId, this). That kicks off the device connection without first checking runtime permissions. On newer Android versions the connection then probably fails or does nothing. I want each activity to check lacksPermission() first. When a permission is missing, it calls ActivityCompat.requestPermissions with clientManager.bluetoothPermissions and request code 100. When nothing is missing, it calls clientManager.connectNotifyData directly, keeping the same arguments the old request call took. Calling the client manager directly makes the order plain at each call site.

This leaves a gap: the deferred connection has to happen in the permission-result handling for code 100, which I still need to look at or write, and mac and equipmentId must be kept so that handler can reach them. A test should check both branches. With permissions already granted, the connection starts at once and no prompt appears. With them missing, the prompt appears and the connection starts only after the user grants them. Denial should not start a connection.